On the assault rifles screen, the last five weapons (ACP Glock 17, AK 74, DS Arms FN, M-14 and L1A1-SLR) play their sound once and stop instead of repeating while the button is held. They should behave like the rest of the screen, so every weapon keeps firing for as long as the user holds it.

In the touch handler of AssaultRifles, each switch case resets mPlayer, creates a new MediaPlayer for its raw sound with MediaPlayer.create(ct, ...), and starts it. For positions 9 through 13 (acpgl, akpodium, dsarms, m14, slr) nothing sets looping, so the clip ends after one pass. I'll call setLooping(true) after start() in each of those five cases. That matches the pattern the earlier cases probably already follow, so I am keeping the per-case style rather than moving the looping call below the switch. The handler also returns false. For an onTouch callback, that means the gesture is not consumed, so the view probably never gets the matching release event, and whatever stops the sound on release may never run. I'll return true so the listener owns the whole touch sequence. I still need to check that returning true does not block a click or selection behaviour that something else relies on.

A test should open the screen at each position, press it, and check three things: the right raw resource plays, it loops, and the listener consumes the event. The new Robolectric WeaponScreensTest walks every position of every weapon screen with the expected title and sound name, so it should cover these cases.